The connection management screen misbehaves in several ways. Usernames with special characters break the account detail request. A connection whose nickname was cleared shows a bare "#" instead of its number. Typing a nickname with a leading space saves the untrimmed text anyway. If the token expires during a removal, the removal is silently dropped and only the list reloads. Signing out from a removal leaves the loading dialog open. A failed account load shows the internal error screen instead of the network one. Each case should behave the way the user expects.

Today `loadAccountDetails` appends `username` straight onto the query string. Any `&`, `+`, space or similar character corrupts the request, so I will encode it with `Uri.encode` and add the import. In the list adapter, only a null `nickName` falls back to "Connection #" plus `position + 1`. The existing comment admits that the empty name stored when a row is expanded is not null and so renders as just "#". Treating an empty nickname like a null one gives every unnamed row the same numbered label, which is what the comment already implies users should see.

In the nickname handler, a name starting with a space gets trimmed back into `nickNameEdit`, but execution then falls through and stores the original untrimmed `name`. Returning right after resetting the field means nothing with a leading space is ever persisted. The user sees the trimmed text and can confirm it. I still need to check whether setting the text fires the same listener again, because that decides whether the trimmed value gets saved on its own or waits for another confirmation.

`RemoveAccountTask` reacts to "tokens_received" by calling `loadAccountDetails`. The removal the user asked for is lost, and the list reloads as if nothing happened. A plain reload is the obvious reuse, but it is the wrong one. The task needs to remember the URL it was run with, so I will keep `params[0]` in a field and start a new `RemoveAccountTask` with it. One risk is a loop if the server keeps answering with refreshed tokens. I expect `getWithTokenRefresh` returns that marker once per refresh, but that still needs a look. On "logout" the branch calls `AppUtils.signOutAndRedirect` while `loadingDialog` is still showing, so I will dismiss the dialog first.

In the load task's catch block, `urlResponse` stays the empty string. The old comment says that ends in the parsing catch and shows the internal error layout, even though the real cause was the network. Setting `urlResponse` to null should route it to the network error branch. The null check in that task's post-execute handler is probably like the one in `RemoveAccountTask`, but I need to confirm it. Tests should cover a username with reserved characters, a null and an empty nickname both rendering "Connection #1" at position 0, a leading-space nickname not being stored, a token refresh causing the same removal URL to be requested again, the dialog being dismissed on logout, and a thrown exception showing the network error layout.